Presence packets put the show value (for example away or busy) under the status element rather than a show element. Receivers then read the availability as a status message, and a packet with both fields has two status elements. Show should go out under its own show element.

Right now, when `show` is non-null, the serializer appends a closed text tag named by `TAG_STATUS` holding `this.show.name()`. A comment there says this openly. The class only has constants for status, priority and the extension element "c", so there is no name to write show under. The fix is a `TAG_SHOW` constant set to "show", used in that branch. I prefer a constant to an inline string literal because it matches how the other element names are declared. The `IQBufferException` handling stays as it is.

The show value still comes from `name()`, so whatever the enum constants are called is what goes on the wire. I should check that they match the values receivers expect. Any parser in the project that reads show back from status probably needs updating too. A test should serialize a packet with both status and show set. It should check that a show element carries the enum name, and that the single status element carries only the status text.